When fetching recent settlements fails, the recent-settlement screen just shows an empty table. The user cannot tell a failed fetch from having no settlements. The screen should tell the user that loading the settlement data failed, so they know the list is not really empty.

Right now RecentSettlementViewModel launches getRecentSettlementUseCase() once in init and writes the result into mutableState only through onSuccess. A failure is dropped, so state stays at the empty list, and the activity, which only collects state, renders an empty table with no sign of a problem. I want the failure to be observable without changing what state means. I could wrap the list in a sealed result type, but that would change every collector of state. A separate StateFlow<Boolean> exposed as isError, set to true in an onFailure branch, leaves the list flow untouched. The activity can collect it and show a toast from a LaunchedEffect keyed on it.

Because isError only ever flips from false to true, the toast shows at most once per composition lifetime. After an activity recreation the view model probably survives with isError still true, so the toast may show again. That seems acceptable for now. A test should check that a failing use case leaves state empty and sets isError to true. It should also check that a successful use case sets the list and leaves isError false.